The xd-blur component's timer handle starts as the made-up number 12. The first scroll event passes it to clearTimeout, which can cancel some unrelated timer elsewhere on the page that happens to have that id. The component should only ever cancel timers it scheduled itself.

Right now `tid` is a non-nullable Number set to 12 so the scroll handler can call `clearTimeout(tid)` without a null check. That means the first `clearTimeout` in the component's lifetime passes 12, a handle it never got from `setTimeout`. If another timer on the page owns that id, it gets cancelled. The comment says the initial 50 ms refresh is also meant to be cancelled by scroll events. Whether that refresh is assigned to `tid` needs a look, because if it isn't, the first scroll can't cancel it either.

I'll make `tid` a nullable Number that starts as null, and guard the call with `tid?.let { clearTimeout(it) }`. Any later reads of `tid` may need the same null handling. I'm not picking another sentinel number, because any number could still collide with a real timer id. A test should check that a first scroll with no pending timer clears nothing, and that a burst of scrolls still ends in exactly one `setBgBlur` call.